The factory quote tests build their own grid layouts. Before running, they write private column definitions for the confirm desk, the forecast desks, the approval inbox and the inquiry search. So they only prove that the code can render whatever columns a test chooses. They never check the grids users actually get, and a change to a shipped layout would go unnoticed. The tests should run against the column definitions the product ships and assert the full rows those grids produce, including dates, goods names, picture and document cells. Layout regressions would then be caught.

Right now the setup in FactoryaskpriceForecastTest calls a small helper, col, that inserts rows into DBA.ts_moddspqry. It does this for Stkakpraff_desk, Stkakpraff_qr, Qforecast_desk, Qforecast_bom, Qforecast_bomInfo and a made-up FAFapp_desk. FactoryaskpriceSearchTest does the same for the facquest module. Every assertion on rows then checks that narrow, hand-picked layout, for example "FAFQ1,FAFA1,100.00,工厂询价中,FAF Zhang". That tells me the generic grid code works. It says nothing about the columns a salesman or buyer really sees, and it ties the tests to a fiction that can drift from the shipped configuration.

So I want to delete the col helpers and every call to them, and let the code read the module columns that already exist for these modules. The alternative is to copy the shipped definitions into the test setup. That would just be a second copy to keep in sync, and it would still miss a broken shipped row. The inbox helper passes the invented FAFapp_desk to getQfcastappList. I change it to pass an empty module name, which should make the method use its normal module. I still need to confirm what an empty name resolves to inside that method.

Reading real layouts brings in cells the private layouts never had. The first is the inquiry date. The inquiry fixture asks on today's date, so I add a TODAY string built from java.sql.Date and splice it into the expected rows instead of hard-coding a date. The second is the goods picture, which renders as a long image markup beginning with "../images/none_image.gif" when a good has no picture. The third is the documents button, beginning with "../image/edit.gif^相关文档". Neither is worth asserting literally. In rows() I map any cell starting with those prefixes to "nopic" and "docs". I match on startsWith, because whatever follows the prefix is presentation detail the tests should not pin. Every other cell stays verbatim.

The expected strings then have to be rewritten from the real column order. On the confirm list that is number, date, salesman, goods number, goods name, picture, amount, status. On the check page it is flag, supplier name, goods, name, price, currency, date. The forecast and BOM lists gain supplier or customer, goods name, picture, the 100.00 amount and the trailing docs cell. The BOM info grid reorders to seqno, inquiry, part, name, quantity, supplier, price. One assertion reads the forecast price by position, and with the new layout it moves from cell[7] to cell[11].

The inbox helper picks its row by cell[1] equal to the list number and takes cell[last()]. Both still need to hold under the shipped approval layout, so I will check that the list number still comes first and the openUpd action still comes last. The search test loses its own col helper too. Its expectations switch to the shipped facquest columns, which add goods names, a 0.00 amount and the USD currency. Its sorting and condition assertions keep their meaning.

The tests should pin the complete row text of each grid against the shipped layouts. They should not assert the exact image markup, and they should compute the date at run time. The behavioural checks stay as they are: status transitions, list numbers, edit items and counts. The rows assertions then fail whenever a shipped column is added, dropped or reordered, and that is the protection I am after.